The Dagger module for the newsletter screen has a provider method called providesNewsLetterUseCase, but it returns a NewsLetterRvAdapter, not a use case. That name leaks into the generated factory and into the fragment injection code. It is misleading, and it is easy to confuse with the real use-case provider in NewsLetterViewModelModule. The provider should be named for what it supplies, the RecyclerView adapter. The generated component should follow, and the fragment subcomponent's parameter names should read newsLetterFragment rather than the leftover newsListFragment. Injection behaviour must stay exactly the same.

Today NewsLetterViewModule exposes a @Provides method named providesNewsLetterUseCase that builds a new NewsLetterRvAdapter. Dagger generates NewsLetterViewModule_ProvidesNewsLetterUseCaseFactory from it. In DaggerAppComponent, NewsLetterFragmentSubcomponentImpl's injectNewsLetterFragment calls that factory's static method with the subcomponent's module and passes the result to NewsLetterFragment_MembersInjector.injectAdapter. The behaviour is correct. The trouble is the name, which probably came from copying the view-model module, where a factory with the same method name does supply the use case. Anyone reading the injection code sees "UseCase" being handed to injectAdapter, which is confusing. The subcomponent's constructor and inject parameter are also still called newsListFragment, another leftover name.

The real fix is to rename the Kotlin module method to providesNewsLetterRvAdapter. I will not hand-edit only the generated sources. The factory class name and its static method come from the module method name, so they become NewsLetterViewModule_ProvidesNewsLetterRvAdapterFactory and providesNewsLetterRvAdapter. The component's import and the call in injectNewsLetterFragment need to match, or the build breaks. Renaming newsListFragment to newsLetterFragment in the subcomponent is purely cosmetic and has no effect on binding. Nothing else should change. The adapter is still requested from the subcomponent's module on each injection, not from a cached provider. The null check in the factory stays as it is. I still need to search for any other references to the old factory name, such as tests or other components, and update them.

A test should confirm that injecting NewsLetterFragment still fills its adapter field with a non-null NewsLetterRvAdapter. It should also confirm that two separate injections produce distinct adapter instances, which pins down the unscoped behaviour across the rename.